The main tab screen registers its five tabs under hard-coded tag strings, "tab1" through "tab5". Any other code that needs to select or recognise a tab by tag has to repeat those literals. A typo there would fail silently. The tags should be defined once and shared, so switching and listening code stays in sync.

Right now MainActivity builds five tabs in its setup code. Each gets a literal tag from "tab1" to "tab5" and an Intent for HomeActivity, ProductActivity, ShopCardActivity, UserCenterActivity or MoreActivity. It then sets itself as the OnTabChangedListener. The tab-changed callback receives the tag string, and other screens probably want to jump to a specific tab, such as the shop cart. Both would have to match against copies of these literals, and nothing catches a mismatch.

I'll introduce constants TAB1 through TAB5 and use them in newTabSpec. Their values must stay "tab1" to "tab5", so any remaining comparisons by literal keep working. Where they live still needs a decision. BaseTabActivity or a shared place is better than private fields, so other classes can reference them. I also need to check onTabChanged and any setCurrentTabByTag calls elsewhere and switch them to the constants. A test should confirm that each tab is registered under its expected tag and that selecting by each constant opens the matching activity.